The hot-threads list fragment has confusing local names. The thread-count variable in the page-load callback is called `mentities`, which hides what it holds. The level-change event handler's parameter is `labelLevellevel`, which repeats a word. These names slow down anyone reading the paging and footer logic. The names should say what they mean, and behaviour must not change.

In the load callback, the code takes the thread list from the response and falls back to an empty list when it is null. It stores the list's size in `mentities` inside a try/catch. That value then decides `hasMorePages` (true at 20 or more) and the footer state: 2 when the count is at least 0 and under 20, otherwise 1. The name suggests an entity collection rather than a count, so I'll rename it `threadCount` everywhere it appears. Separately, `onEvent(LabelLevel labelLevellevel)` has a stuttering parameter name, so I'll make it `labelLevel` and update its single use where `sortType` is set.

This is a pure rename. I'm not touching the try/catch, the `>= 0` check or the threshold of 20, even though those could be tidied, because that would mix behaviour questions into a readability change. Both names are local, so nothing outside the method needs to change. Event-bus dispatch probably matches on method name and parameter type, not parameter name, so subscription should be unaffected, but I'll confirm that. Existing tests for paging and footer state at 19, 20 and empty pages should pass unchanged.